The loan early-return entrust screen no longer lines up with the shared trade entrust page it extends. Its hook overrides, such as those for code-change actions, server replies, the record key, building the entrust view, submitting and the list query packet, use names the base page probably no longer declares. It also calls field helpers and a handler field the base page probably no longer provides. The screen should build and behave as before on the base page's current API: it should look up the compact when the code changes, default the return date to today, and submit the early-return request.

Right now LoanAheadReturnActivity overrides onEntrustAction, handleResponse, getRecordKey, createEntrustView, submitEntrust and createQueryPacket. It sends packets through a bare handler field and uses setFieldValue and getFieldView to set up the date field. The sibling screens moving at the same time, LoanReferActivity and LoanActivity, used these same old names, while ConventionRzActivity used yet other names for the same hooks, such as createRequest, onAction and sendEntrust. That looks like WinnerTradeEntrustPage has settled on one set of hook and helper names that these subclasses never caught up with. Every override here carries @Override, so any name the base lacks fails to compile rather than being silently skipped.

I map each override to the base page's current name: onEntrustViewAction, onPacketResult (still calling super first), getListParamName, createEntrustMain, submit and getListPacket. getListPacket becomes public because that is how the sibling screens declare it, and I should confirm that in the base class. I replace handler with getHandler(), setFieldValue for text with setFieldText, and getFieldView with getValueView. I rename things instead of adding adapter methods to the base page under the old names. Keeping both sets alive would leave two names for each hook, and it is already unclear which one the base page dispatches to.

Behaviour should not move. CODE_CHANGED still triggers queryCompact, which resets refCode and sends RefLoanCompactQuery with the code field. The 9053 reply branch is untouched. The record key stays "compact_id". The date field still starts at today's formatted date and opens DateClickListener on click. The submit body still fills RefLoanAheadReturnEntrust with code, oppNo, refCode and amount. One thing to check is whether getFieldValue still exists on the base page unchanged, since it is kept everywhere. Another is that nothing else, for example DateClickListener, reaches into this activity through the old names.

A test should pin down several things. A CODE_CHANGED action must send a compact query on the page's handler. Creating the page must show today's date in the date field. Submitting must build an early-return request carrying the current code and stored refCode. A 9053 reply must still route through the base page's result handling before this class's own check.